The recommend detail screen no longer compiles against the current project. It imports MessageEvent from a bare event package that no longer matches where the class lives. It also calls helpers by forms that the utilities no longer expose: the clipboard helper goes through AppUtils.helper, the config is read through a getConfig() accessor, the WeChat-installed flag is set through a setter on GlobalData.getInstance(), and the report is submitted under an old view-model method name. The screen should build and behave as before: copy, publish gating, delete and report.

Right now this activity subscribes to EventBus events using MessageEvent from the bare package event. It copies sentence text through AppUtils.helper.copyToClipboard and checks forbiddenPublish through ConfigUtil.getInstance().getConfig(). After a successful delete it sets the WeChat flag with GlobalData.getInstance().setWeixinInstalled(true), and it reports through reportViewModel.submitReport. Each of these names is out of line with the utilities, so the file fails to build. The sibling activities have the same problems: author detail, tag detail and sentence list all move to tech.quamerel.judourili.event.MessageEvent and to ConfigUtil.getInstance().config. Tag detail also drops the helper on AppUtils.

I change each call site and leave the surrounding logic alone. The import now points at tech.quamerel.judourili.event, next to MessageType, which is already imported from there. The clipboard call goes straight to AppUtils.copyToClipboard. The config is read as a property on ConfigUtil.getInstance(), which matches what the other activities now use, so I do not invent a different accessor style. The WeChat flag becomes GlobalData.instance.isWeixinInstalled = true. The report goes through reportViewModel.report, with the same arguments and callback.

The behaviour must not drift. An empty copyText still shows copy_fail and leaves the clipboard alone. When forbiddenPublish is true, the double-bang read of forbiddenPublishTips still assumes the tips string is set. The delete success path still dismisses progress before it sets the flag. I still need to check that GlobalData exposes instance and isWeixinInstalled, and that the report view model really has report with this signature. A test should confirm that copy, the forbidden-publish toast, delete success and the report callback all work as before.